The sync button's click handler in the trip editing screen refers to its analytics labels and toast messages by raw numeric resource IDs instead of by name. Nobody can tell from the code which message shows for "no network", "sync stopped" or "nothing to sync", or which analytics event is logged when there is no trip. The numbers also silently point at the wrong resource once the resource table is regenerated. The handler should refer to these resources symbolically, and its behaviour should stay exactly as it is.

The click listener branches on four cases. With no `currentTrip`, it only sends a `TCAgent` event, and both arguments come from `getString` with bare integers. With no network, it shows a toast. If `isSyncing` is set, it broadcasts a stop, clears the flag, stops the progress bar and shows a toast. Otherwise it takes the unsynced count and either starts `SyncService` or shows a "nothing to sync" toast. Every string here is a literal int such as 2131165943 or 2131166127. Those values are only valid for one build of `R`, and they hide what each message means.

I'll import `com.oblarel.R` and replace each literal with the named string: `tc_trip_record` and `tc_trip_sync_no_trip` for the analytics event, and `trip_sync_needs_network`, `trip_sync_stopped` and `trip_nothing_to_sync` for the toasts. I'm deliberately not touching the branching, the broadcast or the `isSyncing` handling. This is a rename only, so any behavioural oddity stays out of scope. The same handler exists in the AMap variant, and the map-touch, handler and receiver classes also use raw resource IDs. Those need the same names so both activities resolve to identical resources, and the names must be defined consistently in the string and anim resources.

The main risk is mapping a number to the wrong name. Two pairs look alike: 2131166149 and 2131166150, and 2131165947 and 2131165949. Here 2131165947 is the sync case (`tc_trip_sync_no_trip`), while 2131165949 is the map case used elsewhere. A test should pin this down by driving each branch and checking the exact toast text or event label. It should also check that the resources still resolve after a clean rebuild.